The script-op handlers in CameraController still use old field and method names: StepList.paramCache.getDefinition, ParamHandler.intValues, and ScriptState.useSubFrame/subFrame. Other parts of the project are moving to new names for these, so this file will fail to compile. The handlers should use the current names and behave exactly as they do today.

getScriptArrayLength pops a param id from the int stack and looks it up with StepList.paramCache.getDefinition. It pushes the length of intValues, or 0 when that is null, so the stack depth stays the same. executeScriptOp picks state.subFrame when useSubFrame is set and state.frame otherwise. It reads that frame's definitions and scriptContext and passes them to TileRenderer.setInterfaceValue. The sibling handler pushFrameValue is already moving to useAltFrame, altFrame and frame.context, and the region code to shorter names, so this file has to follow. The lookup becomes StepList.definitionStore.get, the param array becomes values, and the frame fields become useAltFrame, altFrame and context.

This is a rename only. The stack pointer arithmetic, the null-to-zero fallback and the extra int arguments stay exactly as they are. Other callers of these fields probably need the same update, so I should grep for paramCache, intValues, useSubFrame, subFrame and scriptContext. I also need to check that ParamHandler.values is still an int array. A test should check that the length op pushes 0 for a param with no values, pushes the array length otherwise, and leaves the stack depth unchanged. It should also check that executeScriptOp picks the alternate frame only when the flag is set.